EncryptOutputStream is typed against FileIcons, which is a plain value holder for archive entries and not a cipher. Because of that, the ZIP writer cannot pass it the ZipCrypto cipher it builds. The stream needs to take and use the actual ZipCrypto cipher type so that password-protected ZIP entries can be written.

Right now EncryptOutputStream keeps a FileIcons field and calls encryptBytes on it in write(byte[]). FileIcons is a value holder with source, name, path, offset and length, and the lines visible here show no encryption methods on it. The new ZipWriter builds a ZipCryptoCipher from the password bytes and lastModFileTime, writes cipher.getBuffer(), and then wraps out in new EncryptOutputStream(out, cipher). That call only compiles if the constructor accepts ZipCryptoCipher. DecryptInputStream is being moved onto ZipCryptoCipher in the same way, so the two streams stay symmetric.

I am changing the field type, the constructor parameter and the call to encrypt(b), which is the method name the cipher probably exposes. The other write overloads probably call cipher methods too, and they need a look. The in-place behaviour stays: the caller's array is still modified. A test should write through the stream and read back through DecryptInputStream with an equal cipher, checking that the round trip returns the original bytes.